This screen no longer compiles against the updated agreement model and the accept button's view type. I want it to build again with the same behaviour: marking agreements seen or accepted, closing on reject, confirming on accept, and the "I agree to Terms and Condition" label.

The status handler walks every agreement in the dashboard. It does not stop at the first match, so every entry whose non-null id equals agreementId is updated. Each match is flagged through isSeen, and accepted ones also through isAccepted. Those names fit bean-style accessors. The model probably now exposes plain Boolean properties named seen and accepted, so the old names no longer resolve. I will point the assignments at the new property names. Renaming the model back, or pinning JVM names, would ripple into other callers and probably into serialization.

The label assignment through binding.accept.text likely fails for a similar reason. The accept view probably offers setText without a matching getter, and Kotlin's property syntax needs the getter. An explicit setText call avoids adding a getter to a shared view. The other screens get the same treatment.

A test should check three things. Accept sets seen and accepted on every matching entry. Reject sets only seen and finishes at once. With no matching id, neither happens.